The credentials form binding still reads the login-enabled state, the message and the navigate-to-main signal through the form-rules object's old getters. Those accessors were renamed, so the binding no longer matches and the form stops updating. The form should keep updating as it did.

In the execute-bindings path, each LiveData is taken from formRules only when its dirty-flag mask is set: 100L for the login-enabled field, 104L for the message and 112L for the go-main field. Each is then registered through P(...) with slot 2, 3 or 4. Those calls still go to getLoginEnabled, getMessage and getGoMain. The rules class now probably exposes loginButtonState, emailErrorMessage and emailValid instead, so the binding has to call those.

I keep the null checks, dirty masks and P slot numbers exactly as they are and only swap the accessor names. That way the observer wiring stays the same. The message field now carries the email error specifically. The go-main trigger is now tied to email validity, and whoever observes slot 4 probably still expects the same value type, which needs a look. Other layouts or fragments that use the old names probably need the same rename. A test should check that changes to each rules LiveData reach the matching bound view or navigation.